The interest drag callback does not compile: the selected-interest list hands back untyped items, so asking an item for its id fails. Filled rows must stay draggable and droppable, while empty placeholder slots must not, so users can reorder their picks.

Right now canDragItemAtPosition and canDropItemAtPosition fetch the adapter through PreferenceSelectionActivity.getSelectedInterestAdapter and call getId() directly on adapter.getItemList().get(pos). SelectedInterestAdapter extends DragItemAdapter without a type argument, so getItemList() is probably raw and yields plain objects with no getId(). updateRanks inside the adapter already casts each entry to PeopleToMeet. I'll do the same here and import PeopleToMeet, rather than making the adapter generic. Making it generic would be tidier, but it would ripple into the library base class and every caller, while the cast keeps this fix local.

The rule itself does not change: an id of 0 or above means a real interest and allows the drag or drop. Empty slots count down from -2, so they stay blocked. The same cast is needed wherever listeners read items, such as the drag listener's setRank(0) and the removal loop. A test should show that a real item with id 0 can be dragged and dropped, and an empty slot cannot.